When one service handle makes a second request, the reply comes back empty. The first call leaves the handle marked closed, and that mark never clears. Every call on the same handle should read the whole reply. Cancelling a task should still stop reading, and the connection should be released even when the read fails.

Right now makeServiceCall ends a successful read by calling closeConnection(). That sets isConnectionClosed, and per the comment the flag stays set for the life of the instance. The read loop checks !isConnectionClosed, so on any later call on the same handle it stops before appending anything, and the caller gets an empty result. Also, on an IOException that call is skipped entirely, so probably nothing releases the connection on that path.

I'll keep closeConnection() and its flag purely for cancellation. At the end of a normal read I close the reader, and in a finally I disconnect the connection when it is non-null, so the error path cleans up too. I could reset the flag at the start of each call instead, but that would throw away a cancellation made before the call starts. The comment on the loop should say the flag means the task was cancelled. A test should make two calls on one handle and check that the second returns the full reply.